The rationale dialog helper in the personal info screen takes a parameter named `messageResId`, even though callers pass the actual message text. Its doc comment has to warn readers about this. The name should say what the parameter really holds, so the warning is no longer needed.

`showRationaleDialog` takes a `String messageResId` and passes it directly to `AlertDialog.Builder.setMessage`. Because the type is String, it is the literal text and not a resource id. The Javadoc even opens with "Despite its name…" to explain the mismatch. The fix is to rename the parameter to `message`, update its one use in `setMessage`, and remove the apology from the comment. I'll keep the remark that the dialog cannot be dismissed and always ends in proceed or cancel.

I could change the signature to take an int resource id and look the string up. That would mean touching every caller and every string, so I'll just rename the parameter. Callers are unaffected, and the behaviour stays the same: same buttons, `setCancelable(false)`, same text shown. `WarmingActivity` has the same helper with the same misleading name, so I'll rename it there too for consistency. There is nothing new for a test to cover beyond checking that the dialog still shows the passed text.